Opening the search screen can crash, or leave the subtitle blank, because the subtitle is set before the fragment's view exists. The subtitle should appear reliably every time the search screen opens, including when the fragment's view is recreated.

Right now SearchFragment overrides onCreate only to call updateSubtitle() after super.onCreate. onCreate runs before onCreateView, so anything updateSubtitle touches through the binding or the toolbar is not there yet. I haven't checked what updateSubtitle actually reads, but if it goes through binding or view-backed state, it either throws or writes to nothing. And when the fragment's view is destroyed and rebuilt while the fragment instance survives, onCreate does not run again, so the subtitle is never reapplied.

I'll drop the onCreate override and call updateSubtitle() from onViewCreated, inside the binding.run block, right after setupSearchBar() and setupViewPager(). Putting it after those two matters if the subtitle depends on the search bar or pager state. A test should open the fragment and assert the subtitle is shown. It should then recreate the view, for example by going to the back stack and returning, and assert the subtitle is shown again.